In the old catalogue tests, the sign-up button on an unbought live course and the buy button on a recorded course can only be checked for the route ARouter tries. Today they assert that ARouter shows its "no route matched" toast for /course/confirm_order. That is because this build seemingly had no confirm-order screen. Now the build can open that screen, so the tests should check what a user actually sees. Tapping either button should land on the confirm-order screen, and that screen should show the course being bought ("商务日语" or "日语语法基础").

Right now `lostRoute` turns on ARouter debug mode, runs the tap, and waits for ShadowToast's latest text to start with "There's no route matched". It then cuts the path out from between the square brackets. Debug mode stays on across tests, so `close()` reaches into `_ARouter` through reflection to set `debuggable` back to false. All of that only exists because confirm order and the live rooms had no screen in this build. Once the route resolves, the toast never appears, and `lostRoute` would just time out. So I drop the helper, the ShadowToast import, and the reflective reset, and `close()` goes back to only calling `run.close()`.

In `unboughtLiveCourseOffersSignUp`, and in the recorded-course test that taps `tv_buy` after the 999998 "请先登录" toast, I click the button and call `run.follow(ConfirmOrderActivity.class)`. Then I wait for the course name. I could assert only the started intent's component, but waiting for text also pins down that the course product id travels with the route and that the screen loads its data from the fake server. That is the part a user notices. "商务日语" is product 203's name and "日语语法基础" is the recorded course's; both need checking against the test data. I use the fully qualified class name, probably to keep the imports tidy; an import would work just as well.

Opening a real confirm-order screen runs more of the app in the test JVM. Bugly, started by the splash screen after consent, installs a default uncaught-exception handler that ends the process, and here that process is the test JVM. `AppRun.frame()` now swaps a Bugly handler for one that only prints the stack trace. That way a crash on the new screen makes the test fail on its wait instead of killing the whole run. I still need to look at whether the ARouter route table for this build includes the order module's routes.